The repository factories in the wallet layer, including the one that assembles the BCH transaction repository, are typed against an interface named `p0.a.a`. The name is unclear, and it keeps these classes apart from standard dependency-injection tooling. They should implement and accept the standard `javax.inject.Provider` type for both the class itself and all seven injected dependencies. That lets them plug into ordinary DI wiring and makes them easier to read. Their behaviour, field names and constructor parameter order must stay exactly the same.

Right now `BchWalletRepositoryFactory` implements `p0.a.a` and holds seven `p0.a.a<...>` fields: a RecordDao, WalletDao, TransactionDao, BchProxyApi, RateDao, FiatCurrencyDao and SchedulerProvider. The constructor takes the same seven and assigns them in order. As the class comment says, the field order must follow the constructor's parameter order. The generic type `a` does not say what it is. It is probably a single-method provider contract with the same shape as `javax.inject.Provider`, but I still need to confirm that `get()` matches before swapping.

I'll import `javax.inject.Provider` and replace every use of `a`: the implemented interface, all seven field types and all seven constructor parameters. Nothing else changes. The field names, parameter order, assignments and the body of `get()` stay as they are. I could keep `p0.a.a` and just add an alias, but that would leave two provider types in the codebase. ExchangeApiFactory, XdcStoreFactory, HistoryDataSourceProvider and WalletDataSourceProvider move to `javax.inject.Provider` together with this class, so a single type stays consistent. Those siblings spell out the fully qualified name. Here I import it, because that file already has a block of imports.

Callers that build this factory must now pass `javax.inject.Provider` instances. Any component or module code that still creates `p0.a.a` objects needs a look. The class implements the raw `Provider` rather than `Provider<BchTransactionRepository>`, as before, so callers still have to cast. I'm leaving that alone to keep the change narrow. A test should build the factory from seven simple `Provider` lambdas and check that `get()` returns a repository wired to those exact instances in the original order. It should also check that two calls give two separate objects.